The list adapters still reach into their base class's backing list under the old field name, dataList. The base class now exposes that list under a different name, so this anime list adapter must use the new field and stay compilable.

In bindItemClickListeners, AnimeListAdapter casts the holder to AnimeInfoViewHolder and reads the item with dataList.get(position) to fill the name and video count views. The protected list it inherits from BaseListRecyclerAdapter is being renamed to data. Sibling adapters on the same base class, such as AnimeVideosAdapter, ActorListAdapter and AnimeChooseAdapter, move to data. Those on BaseRecyclerAdapter move to items. This one therefore reads data.get(position).

I am not adding a dataList getter or alias in the base class. That would leave two names for the same list, and the other adapters are already being switched over. The doc comment mentions dataList.get throwing on an out-of-range position, so it needs the new name too. Behaviour stays the same: same cast assumption, same bounds exception. A compile of every subclass is the real check. Any remaining subclass that still uses dataList probably needs a look.